The shared theme values in com.syrora.ui.theme, such as the colours and the card shape, are referenced under lowerCamelCase names like accentBlue, glassWhite and tvCardShape. That goes against the usual Kotlin/Compose convention, where top-level constant-like values are PascalCase. The theme's own naming and the call sites across the UI need to line up under PascalCase so the code reads consistently and lint stops complaining. Screens such as the VOD title row must keep drawing exactly the same colours, gradients, alphas and shapes as before. This is a naming cleanup only, with no visual change.

VodTitleRowContent pulls six theme values by their lowercase names: accentBlue, accentGreen, chromeFocus, glassWhite, glassWhiteFocus and tvCardShape. The row background is a gradient whose colour list depends on state. A focused row uses glassWhiteFocus over glassWhite at alpha 0.08. A selected row uses glassWhiteFocus at alpha 0.6 over glassWhite at alpha 0.04. Any other row uses plain glassWhite over glassWhite at alpha 0.02. That background is clipped to tvCardShape. The "Watched" label is drawn in accentGreen, the "Resume N%" label in accentBlue, and the favourite star in chromeFocus.

The problem is the names themselves. These are top-level theme values, and Compose convention gives such values PascalCase names. Keeping them lowercase clashes with how the rest of the Compose API reads. The theme file is being renamed to AccentBlue, GlassWhite, TvCardShape and so on, and every consumer has to follow.

I could add PascalCase aliases and leave the lowercase ones in place for now. That would leave two names for each value, so I'll do a straight rename and update every import and usage instead. In this file that means swapping the six imports and each reference. The alpha values, the branch order of focused, then selected, then default, and the labels all stay exactly as they are. Other files need the same treatment. ComponentsShowcase, VodDetailScreen's MovieHeader and the profile list item use these values plus glassBorder, onSurfaceVariantDark, accentRed, onSurfaceDark and surfaceContainerDark. FocusableCard also uses glassWhiteHover, and it is being switched from the tv material3 Surface to the standard material3 one in the same pass. Comments that name the old identifiers, like the FilterChip note about accentBlue, should be updated too. Any remaining lowercase reference anywhere else in the project will fail to compile, which makes stragglers easy to find. I should still run a project-wide search, because KDoc and string mentions won't break the build.

Since behaviour must not change, compiling is the main check. A screenshot test of the title row in its focused, selected and idle states, and with watched, resume and favourite variants, would confirm that the gradients, colours and shape render the same before and after.